The skill list adapter fills its row text (skill name, price, score, order count) through a holder method with an unclear name, 幩. It should use the holder's ordinary text setter, so the binding code is easy to read and matches the other adapters. The rows should show the same text as before.

Right now `ServiceSkillAdapter` binds four views by calling `helper.幩`:
- `tv_name` gets the skill name from `getSkill_base_id_exp()`.
- `skill_price` gets the price followed by "币/30分钟".
- `tv_score` gets "评分:" plus the user score.
- `tv_accpet_order` gets "接单量:" plus the accepted-order count.

The name 幩 says nothing about what it does. Other adapters already call `helper.setText` for the same job, for example `DynamicCommentAdapter` for `tv_time`. So I'm switching these four calls to `setText` with the same ids and the same string building. The same switch is happening in `ServiceSkillDetailAdapter`, `OrderListAdapter`, the music adapters and the comment adapters.

I'm not keeping 幩 as an alias, because it would keep the opaque name in use. Before removing it, I still need to check how 幩 is defined. I want to confirm it is a plain text set, with no extra handling of null or empty values. I also need to find any remaining callers in files I haven't touched.

A test should bind one item and check that each of the four text views shows exactly the expected string, including the prefixes and the price suffix.